SimpleDialogFragment's builders declare their texts (title, message, submessage, the negative and positive labels, and the one-button flag) as abstract properties. We want each builder to supply these by overriding getter functions (getTitle(), getMessage(), getSubmessage(), getNegative(), getPositive(), getOneButton()). Every existing builder should be moved over, and the arguments the dialogs receive must stay exactly the same.

Right now SimpleDialogBuilder has six abstract vals, and prepareArguments reads them into a bundle. Each text goes through toStringResourceHolder, which turns a String into text and an Int into a string resource. oneButton is put in as is. Subclasses implement the vals in mixed ways. Some use `get() =` getters, and LoyaltyProgramYetUnregisteredDialogBuilder uses plain initialised overrides. I'm making them abstract functions so every builder supplies its values through one explicit override style. Because that changes the contract, every subclass has to move in the same step: SosCardDataWarning, WelcomeBenefitErrors, RepeatedPaymentCancellation, LoyaltyProgramYetUnregistered, and probably other builders too, which I still need to check. Otherwise they no longer compile. requestCode and cancellable stay as properties, since they come from BaseDialogBuilder.

Behaviour must not change. WelcomeBenefitErrors' message still joins notifications on every call, and getter semantics already worked that way. In the Loyalty builder, getSubmessage() = null infers a nullable Nothing type, getOneButton() infers Boolean and the other getters infer Int. Those are still valid overrides of Any? and Boolean?. That builder also overrides prepareArguments, so I need to check whether it references the old property names. A test should build each dialog and assert that the bundle holds the same ARG_TITLE, ARG_MESSAGE, ARG_SUBMESSAGE, ARG_NEGATIVE and ARG_POSITIVE holders and the same ARG_ONE_BUTTON value as before. That includes the swapped yes/no labels in RepeatedPaymentCancellation.